Nothing in the job tests covers a responder on an alarm asking the person who leads it to hand over the chief role. We need coverage of that path from the work order page. The user should see the confirmation that the request was sent. The server should receive a chief request addressed to the current chief, carrying the work order's id. Otherwise the feature can break without anyone noticing.

In ShiftLogAndChiefJobsTest, the existing test opens a work order and checks that WorkOrderFragment shows the right id. There is no test for the chief-role request. Anna is a responder on the Harbour Office alarm, and Cem leads it, so I'm adding a constant for that order's id next to ANNA_ORDER and CEM. The test goes through the same path a user would. JobsTestSupport.openOrderPage opens the order page, and pickMoreAction chooses the entry from the overflow menu. The indices 6 and 2 depend on the stub data and menu layout. They are brittle, so they should probably be checked against the menu before I rely on them.

Sending is asynchronous through the service. So I drive runServiceUntil until the latest toast, read through Robolectric's ShadowToast, equals the R.string.sent_chief_request text. Waiting on that condition is better than a fixed number of idle passes. It also pins down the user-visible confirmation. Then I check the stub server's messages list for the entry whose type is CHIEF_REQUEST. The test asserts that its "to" is CEM and its workOrderId is the Harbour alarm. If no such message exists, request stays null and the test fails on dereference. An explicit assertNotNull would give a clearer failure message, so I may add one. The stub server probably also needs the alarm, Cem's lead assignment and messages support in its data, and that still needs a look.